Several helpers in Utils do not release what they open. The two methods that fetch categories and news lists from the server create a new HTTP client per call and never shut it down. The stream-reading helper, the file writer and the file reader also leave their stream, writer or reader open, especially when an exception occurs. Over many calls this can pile up open connections and file handles. Every exit path, normal or error, should release these resources. Return values, error codes and the contents read or written should stay exactly as they are.

Right now getLeiBiesFromServer and the news-list fetch that takes ends and leibieid each build a DefaultHttpClient from params inside the try block, execute a GET, and parse the response. Nothing ever calls shutdown on the client's connection manager. The local also lives only inside the try, so no cleanup code could reach it. The stream-reading helper that returns returnValue, writeFile (which returns WRITEFILE_SUCCESS or WRITEFILE_ERROR) and the file reader built on BufferedReader and FileReader are in the same position. Their catch blocks print the stack trace or return an error code, and the open resource is left for the garbage collector. A single failed read or parse therefore leaks a handle, and every server call leaves a connection manager alive.

The fix I want is the plain one. I declare the resource before the try, initialised to null, assign it inside, and release it in a finally guarded by a null check. For the HTTP clients that means client.getConnectionManager().shutdown(). For the reader, writer and input stream it means close(), wrapped in its own try/catch for IOException that only prints the trace, so a failing close cannot hide the method's result. inputStream and writer are already referenced in catch-adjacent code, so they are probably already declared outside their try blocks. I need to confirm that. The BufferedReader in the read helper is declared inside the try today, so it has to be hoisted. I am not using try-with-resources, because this old HttpClient API is not Closeable and the project's language level may not allow it. I am also not sharing one client across calls, which would change behaviour and threading assumptions well beyond this fix.

The news-list method returns from inside both the try and the catch blocks, for example SERVER_NET_ERROR on IOException. A finally still runs before any of those returns, so the result codes stay the same. Shutting down the manager is only correct once the response body has been fully consumed. Parsing happens inside the try before the finally runs, so that holds. The client is null if the failure happens before it is built, for instance while the URL is being assembled, and the null check covers that. In writeFile the catch path deletes the partially written file before the finally closes the writer. Whether that ordering matters on the target platform still needs a look. It is not part of this change.

The method signatures stay as they are, and so do the comment in getLeiBiesFromServer that callers must inspect the list itself and the comment on platform charset handling in the reader. The callers should not need changes. I will still check whether any of them holds on to the client or the streams after the call returns.

Tests should pin down that the connection manager is shut down after both a successful and a failed request, that the reader, writer and input stream are closed on the normal path and when an exception is thrown partway through, and that the return values and the text read or written are unchanged. That covers WRITEFILE_SUCCESS, WRITEFILE_ERROR and SERVER_NET_ERROR.